The backend service-call test can fail depending on which tests run before it in the same process. LocaleUtils keeps the preferences of whichever test touches it first, so this test can pick up another test's preferences and other tests can inherit its state. It needs to run isolated so results don't depend on test order.

ServiceCallsBackendTest runs under RobolectricTestRunner with only the application class set in @Config. Service calls read LocaleUtils, which holds on to the preferences of the first test that uses it. Robolectric reuses a sandbox across test classes whose configuration matches, so LocaleUtils state leaks between this class and others. Depending on order, this test either reads stale preferences from an earlier test or leaves its own behind for later ones.

I could reset LocaleUtils in setup, but it probably has no reset hook, and adding one means touching production code for a test concern. Instead I'll give this class a configuration no other test shares, which forces a separate sandbox. Listing fr.valnodor.aoc2.ui.launcher under instrumentedPackages does that: this test never loads that package, so instrumenting it changes nothing in behaviour here and only separates the sandbox. I'll explain the choice in a comment above the class. I should still check that no other test uses the same config. Running this class both alone and after other LocaleUtils users should give the same result.